In the ally list screen, the loading dialog shown while deleting an order is only hidden, never dismissed, once the request finishes. It can also still be attached when the activity is destroyed, which risks a leaked window. The dialog should be released properly in every case.

Right now, after the user confirms a delete, a loading dialog, loadDlg, is shown. Both the success and fail callbacks of the request call loadDlg.hide(). Hiding only makes the dialog invisible. It stays attached to the activity's window. If the user leaves the screen, onDestroy only unregisters mReceiver, so the dialog is still bound to a dying activity. Android would then probably log a leaked window, and the dialog keeps holding its context.

I'm replacing hide() with dismiss() in both callbacks and updating the comment above them to match. In onDestroy, after the receiver is unregistered, I'm adding a null-checked dismiss so nothing stays attached if the activity goes away mid-request. Dismissing an already-dismissed dialog should be harmless. The request callback might still fire after destroy, and I should check that calling dismiss there doesn't throw. A test should confirm the dialog is no longer showing after success, after failure, and after the activity is destroyed.